When the crosshair or cursor sits in the empty space the chart leaves to the right of the newest candle, the indicator title line drops every line's name and value. It should show the newest bar's values instead, so the legend never goes blank.

Right now getLineHtmlText builds the title from each drawable line in lines. For any index that is negative or at or past values1.length, it skips the line. The chart keeps empty room right of the last bar, so an index there is past the end of every line. Every line is skipped, and all that is left is prefix. That is why the legend goes blank instead of showing the newest values.

I'll clamp the index to the last element with Math.min(index, length - 1) and still skip when the result is below zero. That keeps skipping negative indices and empty arrays. Lines of different lengths each clamp to their own last value. Invalid values still show "--". I'll update the javadoc to describe the past-the-end case. A test should check that an index past the end gives the same text as the last index, and that an empty values1 adds nothing.